The activity code is full of explicit casts on every findViewById call, such as the casts to RelativeLayout, TextView and ListView in the about-us screen. With the generic findViewById that newer Android SDKs provide, these casts are redundant. They add noise, trigger lint warnings and pull in otherwise unused imports. The screens should look up their views without the casts and behave exactly as before.

In AboutUsActivity, init() casts the result of findViewById to RelativeLayout for waitingBox, to TextView for versionCodeTextView and to ListView for listView. MyAdapter's getView also casts the row's name TextView. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. The only reason the RelativeLayout import is here is the waitingBox cast, so that import becomes unused once the cast goes and I drop it.

I rely on the field declarations to drive inference. waitingBox's declared type probably stays whatever it is now, and the inferred type follows it. If a field were declared as View, the result is the same as before with no narrowing. The other screens, myQRActivity and webviewActivity, get the same treatment, so the cleanup is consistent. I'm not adding a helper or a typed wrapper, because the generic API already solves this. This needs the project to compile against an SDK where findViewById is generic, which I should confirm in the build config. Behavior doesn't change: a mismatched layout type would still fail at runtime, just at the assignment instead of at the cast. A compile plus a quick launch of the about-us screen, checking the version text and list rows, is enough to confirm it.